The job tests each carry their own private copies of the same helpers: logging in, typing, clicking, finding a table row in the fake backend, starting the next activity, and waiting out the app's 500 ms double-tap guard. The copies differ in name, in signature and in behaviour. In the micro-group tests every button press needs a hand-written wait before it, and forgetting one silently drops the tap. I want the group tests to use one shared, consistent set of helpers from the common test base, so that each test reads as user steps and not as clock juggling.

Right now the micro-group tests lean on a mix of helpers. They read backend tables through `rowOf`, start the next activity with `next(a, Cls)`, and check launch intents with `started(a, Cls)`. They press buttons with `click`, preceded by `later()` whenever the app's double-tap guard might swallow the press. They let the clock run with `advance`. Other test classes define their own versions. Onlookers defines `later` as 600 ms on both the test clock and the wall clock, plus `until`, `advance`, `click`, `type`, `text` and `login`. GroupLife has a `next(Activity)` that reflects on the intent's class and its own `login(phone)`. OrderAddress has a `next(a, c)` that drains started intents until one matches, and keeps a `lastTap` field. Each of these drifts on its own, and the `later(); click(...)` pairing in this class is easy to get wrong.

I'm moving the shared helpers into `AppTest` and making this class use them. `rowOf` becomes `db`. `next` and `started` take just the target class, so they probably need to look at started activities through the application rather than through one shadow activity. `tap` replaces both `click` and the `later()` before it. `pass` replaces `advance`. The manual LoginActivity build in j56 becomes `start(LoginActivity.class, new Intent())` followed by `tap`. I'm taking this route instead of keeping `later()` and adding calls where they are missing. Throughout j54, presses like `img_add`, `iv_talk_switch` and `btn_fragment_right` never had a `later()`, while neighbouring presses did, so the rule lived in the author's head. The guard belongs inside the tap helper, and the OrderAddress `lastTap` field suggests it can wait only when the previous tap was recent, instead of always sleeping 600 ms of wall time.

`next` without a source activity has a pitfall. If several activities were started, it must pick the one of the requested class and not just the latest. OrderAddress's version already handled this, because the home page may open its featured plan in between, and the shared version should keep that filtering. The image-picker chain in j54 (upload, album, album images) depends on each `next` resolving the right screen even after the earlier ones were consumed. The two ShareActivity opens in the share test must each get their own intent.

`count` stays local to this class. I'm rewriting it as a stream over the table's `asList()` that returns a long, which lets the `JsonElement` import go. I still need to check that the project's Gson version offers `asList` on `JsonArray`. Returning long is harmless here, because the result is only concatenated into strings like "tv_commentNum: " and a long prints the same digits as an int.

Other classes must change in step. Onlookers, GroupLife and OrderAddress drop their private `jpeg`, `until`, `later`, `advance`, `click`, `type`, `text`, `login`, `next`, `row`, `clickRow` and `find`, along with imports that go unused, and call the base versions. GroupLife's `has` now goes through `db(table, "uid", uid)`, so `db` needs both a predicate form and a key/value form. Its `toast(String)` wrapper now calls the base `toast()`.

To verify, the existing tests are the check. j53 join and exit, j54 publishing with two album images, j56 the nameless QQ user, and the comment and reply flow must pass with no `later()` before a press. That proves `tap` gets past the guard on its own. The backend assertions on members, topics, comments and replies prove `db` finds the same rows `rowOf` did.